The scatter-star drawable renders incorrectly. A few of its path points sit far outside the 1014-unit design space that the drawing is scaled from, which produces stray spikes or lines that shoot off the shape. The star also ignores the drawable's bounds offset, so it appears at the wrong place whenever the bounds do not start at the origin. It should stay within its bounds and be positioned correctly.

The draw method scales the canvas by bounds.width()/1014 and bounds.height()/1014, so the path is meant to live in a 1014×1014 coordinate box. Three lineTo calls break that rule, and all three contain the value 10145. One has an x of 10145f, and two have a y of 10145.102f or 10145.65f. Those points are about ten times past the edge, so after scaling they produce long stray edges far outside the bounds. The value looks like 1014 with an extra digit. Clamping each of the three coordinates to exactly 1014f keeps the shape's intent, which is to reach the edge, and keeps every point inside the box. I'm not going to guess a different interior value.

The second problem is that draw never applies bounds.left or bounds.top. It only scales, so the path is drawn from the canvas origin and not from the drawable's bounds. I'll translate by the bounds' left and top before scaling. Doing the translate first means the offset stays in pixels and is not multiplied by the scale factor. The save/restore pair already surrounds this, so the canvas state is restored afterward. A test should check that, with non-zero bounds, every drawn point falls inside those bounds, and that the path's computed extent in design units never exceeds 1014 on either axis.